The power-pack status type lives inside the social-service dialog manager, so fragments that only report a status have to depend on the dialog class. Posting entry points also open the post screen without making clear that permission was already granted. Status should be a standalone model, and post entry points should state that they act after permission is granted.

Right now MyAuctionManagementFragment's onPowerPackPermissionCheckFailed takes a CmsSocialServiceDialogManager.Status. LivePostFragment and FreeAdvertisementPromoTypeSelectFragment use the same nested type. The ViewModels already emit SocialPackageInfo.Status, so the status enum is really a property of the package info. I am moving every caller onto SocialPackageInfo.Status rather than keeping a typealias inside the dialog manager, so there is one source of truth. The dialog manager still builds the dialog, and getSocialServiceDialogFragment should probably accept the new type. That needs a look, as does the renaming of its parameters to status and expiryInstant. Some emitters now carry a nullable Instant, so the dialog call has to cope with a missing expiry.

The post controller's showPostFragment becomes showPostFragmentOnPermissionGranted. Here, showPostFragment goes through findPostController() with a null bundle, and so do PostSelectorPopupWindow and ECBaseFragment, while AucItemPageContainerFragment passes a bundle from AucMainPostFragment.getBundle, so all of them switch together. A test should pin down that an ACTIVE status opens the post fragment, that a non-active status shows the dialog, and that the mapping of each status value is unchanged.